Several comments in DetailActivity still explain raw view-visibility numbers, such as "8 is GONE" and "visible (0)". The code around them probably uses named constants now, so these notes are just clutter. They should be dropped while the rest of each comment's meaning is kept.

The javadoc on setCredits says the credits view is hidden, then adds "(8 is GONE)". The comment above the resume check in the restart-button logic says the button is visible "(0)" only while a resume label shows. Both parentheticals explain magic numbers. The same cleanup appears elsewhere, for example the WRAP_CONTENT, Gravity.CENTER and HORIZONTAL notes in LoginActivity and SearchActivity, where the code already uses the named constants. So the visibility calls here are probably named as well, though I still want to check that before calling these notes stale.

I'll remove only the numeric asides and keep the rest. The credits javadoc still explains the non-blank and newline rules. The restart comment keeps the 10000 ms rule and the tie to the resume label. Rewriting the comments more heavily isn't needed. No behaviour changes, the `pos >= 10000L && !AppPrefs.isWatched(pos, dur)` condition stays as it is, and no test is needed beyond the build still compiling.